The share helper that builds share content, and the screens and tests that call it, refer to the share library's platform, content, image and video classes by names such as g, h, i, c_2 and a_2. Some are even written out in full package form inline. Nobody reading buildShareContent can tell which object is a web page share, which is a video share, or what the image wrapper is, without digging into the library. The code should read in plain terms, with descriptive class and setter names, while every title, URL and thumbnail stays exactly as it is today.

Today buildShareContent takes a ShareType, a platform value of type g, a URL and a thumbnail name. It first picks a title. For the APP type the title is the "天若有情天亦老" line, with the URL appended when the platform is g.COPY. For the VIDEO type, SINA and QZONE get "这碗鬼畜的风油精在下先干为敬！", and COPY gets the "一言不合就发病" line with the URL appended. Every other platform gets that line without the URL. For APP it then builds an h with the "鬼畜Play" label, title and URL, and attaches a c_2 wrapping R.drawable.icon_guichu through a method called a. For VIDEO it builds a fully qualified d.g and attaches an i. That i is built from a c_2 around the cached cover file, the URL and the label. The return type is a fully qualified d.a_2, and any other type returns null.

The problem is readability only. Names like g, h, i, c_2 and a_2 say nothing. Two different classes are both called g, one in core and one in core.d, so one of them has to be spelled out inline. I want the library's types to carry real names: a platform enum, a base share content type, web page and video content types, and image and video wrappers with descriptive setters. Callers should then import them normally. I prefer naming the library types once over adding an app-side wrapper layer or leaving the fully qualified names in place. A wrapper adds an indirection to maintain, and the inline package paths are part of what makes the method hard to read. The library probably needs its own renames. I still need to check that each new name maps to the class the old one referred to.

Behaviour must not move. The title branches, the COPY URL suffix, the icon resource, the cover path under AppDirs.getImageCacheDir() and the null return for other types all stay as they are. The casts after construction still need to target the concrete content types.

Everything that touches these types has to follow. ShareActivity's button mapping, shareToPlatform, sendShare and its SDK initialisation checks and listeners all need updating, and the test needs its platform references updated. The existing titlesFollowTypeAndPlatform test should keep passing unchanged in what it asserts. It reads the content field for SINA, QZONE and QQ video shares and for a WEIXIN app share, so it pins the title logic across the rename.